The web payment callback that sits between the embedded payment page and the caller's result listener still speaks the old listener contract. When a payment succeeds it reports only that it succeeded and passes no response data on. Errors that carry a code go through a separately named method instead of the usual error callback. An abandoned payment arrives as a failure object rather than a plain cancellation. This callback needs to follow the reworked listener, URL-interception, options and request-body types, so that 3-D Secure and redirect flows hand the caller the server's response and report cancellation cleanly.

Right now CompositeCallback implements ResultListener, PaymentTask, ErrorCallback and TransactionListener. Every callback first calls flow.stopAndRelease() and then forwards to the wrapped listener. onSuccess() forwards nothing. onErrorWithCode(exception, code) forwards as is. The single-argument onError(exception) forwards through onErrorWithCode with a null code. onFailure(PaymentFailure) passes the failure object on. createFragments takes a DeviceInfo and builds a collection of UrlHandler containing a ResultUrlHandler and then a RedirectUrlHandler. handleItem takes a SignedRequest and hands it to loadPage. The listener and helper types are being reworked, so this class no longer matches its interfaces. ChargeCallback is getting the same treatment, and this class should mirror it.

I'll change each override to the new shape. Success becomes onResponse(ResponseData), which passes the response through untouched. The coded error becomes an onError(Exception, String) overload next to the existing single-argument onError, which keeps passing a null code. Failure becomes an argument-less onCancel(). I'm not keeping the old method names as adapters: the class only exists to satisfy these interfaces, so old names would just be dead code. The collection and parameter types move to UrlInterceptor, PaymentOptions and HttpBody. The two overloads differ in arity, so this.listener.onError(exception, null) resolves without ambiguity.

Some things still need a look. I need to confirm that ResultUrlHandler and RedirectUrlHandler now accept PaymentOptions and count as UrlInterceptor. I also need to confirm that PaymentWebController takes a Collection<UrlInterceptor> and has a loadPage(HttpBody). A test should pin down four things. Every callback calls stopAndRelease exactly once before forwarding. The same ResponseData instance reaches the listener. The single-argument error arrives with a null code. The fragments keep their order, with the result handler before the redirect handler.